Several local-life screens misbehave at the edges. After a pull-to-refresh, the home tab's shop list and the life-service order list should still end with the "No more data" footer when there is nothing more to load. The settlement screen should still show the shop and its goods, with the "请选择收货地址" prompt, when the user has no address. An activity with only one offer should still list that offer. Once points are claimed, tapping the "已领…积分" label should send nothing to the server. These gaps leave users with blank screens or cause duplicate claims.

I am going to pin each of these behaviours down in the local-life tests, next to the fixes in the screens. The current tests only cover the normal paths. The home tab is checked for its two shops, the settlement is reached only by a user who has an address, the activity used has several offers, and the claim test stops after the first successful claim. I think the failures sit in the edges. A refresh probably resets the paging state, so the end-of-list footer is lost or never set again. The settlement screen probably stops rendering when the address lookup comes back empty. The offer list probably mishandles a list of size one. The claimed label probably keeps its click handler.

I will cause each edge through the fake server and not by stubbing the screens, so the tests follow the real request paths. For the missing address, I move the only address to a different user id with server.set. The user then has no address, yet the cart and shop stay as they are. After that, the settlement must show "好邻居便利店", "请选择收货地址" and "矿泉水". For the single offer, I cut activity 11's act_list down to its first entry before opening 话费充值, and then expect "话费50元". For the claim, I note server.requests.size before tapping "已领50积分" and expect it to stay the same afterwards. Counting requests is a stronger check than looking for a toast, because a second claim could fail quietly and still be a bug.

For both refresh cases, I assert "No more data" after pullToRefresh, on home_smart_layout and on the orders' swipeLayout, and on the home tab before it as well, so a refresh that loses the footer gets caught. The remaining order-tab steps should carry on after the refresh as they do now. Next to this, the other test classes gain their own edge cases, and the gallery helper moves from the task tests into the shared base, so pickImage and pullToRefresh both have to be there.